When a king moves, its tracked square is updated inside the castling-rights bookkeeping, and the undo backup needs a special case to work around that. The king's location should be kept in one place so that making and undoing any move, castling included, leaves the king square correct.

Right now both places that set ke1Moved or ke8Moved when the king moves also write whiteKingSquare or blackKingSquare to end. One block tests piece instanceof King and the other compares against Pieces.getKing(whiteToMove). Because the king square can already have changed by the time the move is applied, the backup of oldWKing and oldBKing uses a ternary: it takes move.getFrom() if the side to move is moving its king, and otherwise the current field. This is fragile. The backup only stays right if the early writes and the ternary agree on what counts as a king move, and the castling-flag code ends up owning state it has no business touching.

I want those blocks to set only the moved flags, and the backup to copy whiteKingSquare and blackKingSquare as they are. I am not adding a second compensating condition. The king square update still needs a look: it has to happen in exactly one place, after the backup, so the field is never left stale. Tests should make and undo a plain king move and both castlings for each colour. They should then check the king squares and the ke1Moved and ke8Moved flags before and after.